The trailer settings screen, like the other trailer and sensor learning screens, uses placeholder or misleading local names that make the code hard to follow. Examples are click-handler parameters called arg2 and arg3, a MAC database id held in a variable called _mac next to a string also called mac, and a back-button layout called reltivelayout. Anyone maintaining the pairing flow has to trace each one to learn what it holds. These names should say what they mean, with no change in behaviour. Pairing, storing MAC ids per trailer slot, and the back button must all work exactly as they do now.

In the trailer settings fragment, the device list's onItemClick receives the clicked row as arg2 and the row id as arg3. The body then uses arg2 throughout. On the V2 path, when versionHwReceiver is above 3 or the protocol is ProtocolTK2, it indexes mNewTrailerV2 for the id, MAC, both names and the trailer type. On the older path it calls mNewTrailer.getId inside setTrailerConnect. Nothing in that code says arg2 is the list position, but it clearly is, because it is the index into the adapter-backed collection. I'll call it position and the long parameter itemId. I'm avoiding "id" for the long because the V2 branch already declares a local int id from getId, and reusing the name would shadow it or at least confuse readers.

The second problem is _mac. Both branches under the MAC check declare an int _mac and fill it from mDataChopper.getMac(mac). That value is a database key for the MAC string, not the MAC itself. It is then passed to PrefStatic.setReceiverMacIDtrailer1, 2 or 3 depending on trailerSelect. Putting mac and _mac side by side invites mistakes. macId matches what the PrefStatic setters call it, so I'll use that. Each branch declares its own variable in its own block, so renaming both to macId causes no clash. The insertMac-then-getMac fallback in the second branch keeps its order. The first branch's empty else, with its transliterated comment, stays as it is. I'm only renaming.

In onCreateView, reltivelayout is a misspelling that tells the reader nothing. It is the back control found by R.id.rl_settings_trailer_back1 and wired to mListener, so rl_back fits. I considered camelCase, but rl_back matches the rl_ prefix already used in the resource id, so I'll keep that. The resource id itself stays unchanged, since other code or layouts may refer to it.

The same cleanup should go into the sibling screens so they read alike. In the learn-trailers dialog, the click parameters become position and id. In its receiver, the parcel locals become trailers and trailersV2 instead of mNEwTrailer1 and mNewTrailer5. Those old names look like fields and are easily mixed up with the real mNewTrailer fields. The mode settings screen's back layout is a RelativeLayout but is named ibBack, so it becomes rlBack. In the sensor learning dialog, single-letter names like b, p and s become command, sensors, pressure and id. That dialog also has a field named position, which the inner class reaches through FragmentLearningD.this.position, so that qualified access must stay. In the trailer-connect dialog, scommand becomes command and tmp becomes trailers. Its receiver switch variable changes from mode to msg, matching the "MESSAGE" extra and the other receivers.

The main risk in a rename-only change is capture. A new name could silently bind to a field or outer variable with the same name and change behaviour without any compiler error. So for each new name I need to check whether the enclosing class has a field of that name. For position, in particular, I should look in each fragment besides the sensor dialog, whose field I already know about. Parcel extra keys, message constants and command bytes all stay as they are.

No new logic is added, so the tests are about keeping behaviour the same. Selecting a V2 trailer should still store the same MAC id in the correct slot for trailerSelect values 0, 1 and other. It should still insert unknown MACs on the second branch. The legacy path should still send setTrailerConnect with the id at the tapped position. Finally, the build must compile cleanly, and tapping the back controls must still reach mListener.